View models that read a successful repository response cast its body to `GenericResponse<...>` by hand before reading `data`. These unchecked casts are noisy, and a wrong type argument goes unnoticed at compile time. Callers should read `response.body.data` directly with the type checked by the compiler.

In `PartnersViewModel`, the `RepoSuccessResponse` branch of `storeDataSource.getStoreInfo(false)` wraps `response.body as GenericResponse<Store>` in a `with` block and returns `data`. That cast only exists because the body's static type is not specific enough. Other view models do the same thing: `AddEditAddressViewModel`, `EditProfileViewModel`, and the user-profile coroutines. I take it the success response type now carries its payload type, probably through a type parameter on `RepoSuccessResponse` or on the data-source return types. I still need to confirm that. If it does, the cast is redundant and I can write `with(response.body)`.

With the cast gone, the `GenericResponse` import here becomes unused, so I drop it. `Store` is probably still referenced elsewhere in this file and stays. The other call sites need the same cleanup, and where a cast used `?` or `!!`, the nullability should follow the real declared type. The behaviour the tests should fix is that `data` is still returned on success and that the error branch is unchanged.